The message list and several binding classes pass data-binding variable IDs as hard-coded integers (3, 6, 12, and others). These silently break whenever the generated BR ids shift. Every use should refer to the variable by its binding name, so adding layout variables cannot misroute message, avatar or click data.

Right now MessageActivity builds its MessageAdapter with a map keyed by the literal 3 for viewModel.avatarUrl. The adapter hands 6 and 12 to CommonAdapter as the item and click variable ids. The item binding classes' setVariable and notifyPropertyChanged calls match those same literals. Those numbers are only correct while BR assigns ids in its current order. If a new variable is declared anywhere in the module, the ids can shift. Then setVariable returns false or sets the wrong field, and nothing fails at compile time.

The fix is to import com.oblalio.aiboy.BR and use BR.imageUrl, BR.message and BR.onClickItem. I leave the 0 and 456 arguments alone. The same replacement is needed in the item binding impls, HomeAdapter (BR.bean) and FragmentMineBindingImpl (BR.vm, BR.page). The ObservableField change checks should use BR._all instead of 0. A test should bind a user, AI and header message row and check that the avatar, content and click listener all land on the right views.